Scheduled reminder notifications currently take their title, and their notification channel's name, from whatever the notification manager subclass provides. They should show the app's own name instead, so every notification is clearly branded and consistent. The lives-full notification test should confirm this.

Today `rescheduleAll` passes `getTitle()` into `scheduleNotification`. When the alarm fires, the code reads the "title" extra back from the intent, and it uses that same string as the name of the `NotificationChannel` it creates. So both the visible title and the channel label depend on each subclass's `getTitle()`, which is probably not the app name everywhere. I'll add a private static helper that loads the application label through the package manager. I'll use it both when scheduling and when naming the channel. That way the title and channel label follow the manifest label rather than a hard-coded string.

The builder presumably still sets its title from the "title" extra, which now holds the label. That part still needs a look, along with any other callers of `getTitle()`. In `LivesFullNotificationTest`, I'll assert that the fired notification's `EXTRA_TITLE` equals `R.string.app_name` as resolved from the Robolectric application. This probably holds only because the manifest label points at that string, which is worth checking. The test keeps the existing channel id and text checks.